The shared transfer base classes and their helpers (the transaction-function base, the optional-data page, the result summary, the URL utility) have had many methods given new names. Sibling functions such as Erteknapostransfermegb, Azonnaliinternal and PostPayingout already use the new names. Esetitransfer, the one-off HUF transfer function, still overrides and calls the old ones, so it no longer builds against the shared code. Bring it in line with the current API so it compiles again. Every page, dialog, table, warning and optional-data behaviour of the function must stay exactly as it is today.

Esetitransfer extends BaseHUFTransferTransactionFunction. It overrides createPages, onAlertChoice, onTableCheck, onTableSelect, handleRequestResult, initDelete and initModify. It also calls inherited helpers such as showStatementDialog, addCheckboxColumns, addGroupLine, loadAccounts, filterAccountChoice and hasDispatchPrint. The sibling functions now override init, onButtonPressed, onMessageBoxResult, onTableChanged and onTableRowSelected, and they call setupTableCheckboxes. So the base class has moved on, and every @Override here that still uses an old name fails to compile. I need to move each entry point and helper call to its current name without changing the logic around it.

Most of this is mechanical. createPages becomes init. The cancelDialogKey field becomes losechangesKey, which the siblings already set to "utcancel". onAlertChoice becomes onMessageBoxResult. The table callbacks become onTableChanged and onTableRowSelected, and that includes the direct call in the summary-building code that forces the modify button to refresh. handleRequestResult becomes onRequestPerformed. The stored-transaction entry points initDelete and initModify now sit under handleResponse and handleErrorResponse. Those names don't obviously describe "delete" and "modify", but they are what the base class declares for these slots, and the bodies stay as they are. The helper calls move as well: addCheckboxColumns → setupTableCheckboxes, addGroupLine → toggleCheckboxes, showStatementDialog → checkOwnBeneficiaryAccount, loadAccounts → handleAccountsNode, filterAccountChoice → fillAccountChoice, hasDispatchPrint → hasBookedOrFailed, and TransferUrlUtil.getUrlKeys → addCustomerTypeKeysWithDefaults.

The dangerous part is that several old names were reused for other methods, so some stale calls would still compile but do the wrong thing. In TransactionResultSummary, hasFailed now carries what needsCoverWarning used to mean. The old hasFailed/hasNotBooked/hasTimeout meanings now live under hasCompleted/hasSubmitted/hasCancelled. needsCutoffWarning and needsCoverNextWarning become hasInfo and hasWarning, and the cutoff/cover getters used in the debug line become getInfoCount, getFailedCount and getWarningCount. On the optional-data page, computeGroupHeights now answers what hasOptionalData used to answer. The old computeGroupHeights step is now findLastButtonGroup. The old setFunction step is now loadReasonListUrl, and the old loadReasonListUrl is now addReasonListLink. I have to map every call by its meaning, not its spelling. Otherwise the failed/success panels, the repair button, the cutoff and cover warnings, the IG2 footer notes and the optional-data checkbox would all quietly invert or misfire. I keep the local variable names failed, notBooked and timeOut, and the "hasFailed:" debug text, so the intent stays readable even though the method names behind them changed.

I'm only considering a straight rename, with no wrappers or deprecated aliases in the base class. The siblings already switched, and two parallel vocabularies for the same slots would make the collisions above even harder to spot.

Other points to cover: the two optional-data steps in the getDictionaryData branch must run in the same order as before, before the state dispatch. The own-account checks on the main-page "send" and on "import" still return early. I'm also adding a savedRequest SimpleNode field alongside partnersNode. Nothing here reads it yet, so whether it's meant for some base-class contract probably still needs a look. Other functions on the same base class that aren't converted yet will need the same treatment.

For tests: the function must compile and load. A stored-result summary with failed items must still show the failed panel and the repair button. A summary with only accepted, not-booked items must still raise "cutoffwarning" or "coverwarning", with the pending key chained as before. The IG2 footer must pick the same note key for cutoff, cover-next and cover. Opening a stored modify with optional data must tick the checkbox. Unticking it must still trigger the "loseoptionaldata" confirmation. Selecting a summary row must still update the buttons.